Tapping a service reminder in the list relies on an unchecked cast of the adapter's items to ServiceRemindInfo, and a comment warns it throws if the list holds anything else. The click handler should get the reminder with its real type from the adapter, so tapping can't crash on a bad cast.

Right now onItemClick pulls activity.serviceRemindAdapter.data[position] and force-casts it to ServiceRemindInfo before reading info.url to build the scheme Uri for SchemeFilterActivity. The cast exists because the adapter's data list probably isn't typed to ServiceRemindInfo, so the compiler can't know what the items are. The cleaner fix is to have serviceRemindAdapter declare its item type, so data[position] already comes back as ServiceRemindInfo. Then I can drop both the cast and the now-unused import, rather than switching to a safe cast with a null check that would silently ignore taps.

The adapter's declaration in the other file still needs a look, to confirm its generic parameter is ServiceRemindInfo and that nothing puts other item kinds into the list. The rest of the handler, the url extra and the system-notice title handling, keeps reading the same fields. A test should tap an item and check that the intent carries that item's url as scheme_uri.